The funny list screen crashes with a NumberFormatException when the user's location ("Lat" and "Lon") has never been saved, for example on first launch or before a fix arrives. The screen should keep working in that case and show zero distance instead of crashing.

Right now getCurrentLatLng reads "Lat" and "Lon" from PrefsUtil with an empty-string default and passes both straight to Double.valueOf. If either value is missing, the empty string throws NumberFormatException, which escapes to whatever computes distances for the list. My plan is to read both strings first and return null when either is empty, checked with TextUtils.isEmpty. Otherwise I parse as before. As I understand it, AMapUtils.calculateLineDistance returns 0 for a null point, so distance callers should degrade to 0 without their own guards. I prefer this to a made-up default coordinate like 0,0, which would give real but meaningless distances.

TextUtils needs an import if the file lacks one. I still need to check every caller of getCurrentLatLng for anything that dereferences the result directly, because those would now get a NullPointerException. A malformed, non-empty stored string would still throw, and I am leaving that as is. A test should cover a missing Lat, a missing Lon, and both present, checking that the parsed values come back correctly.